The tutor image on the tiny course card does not compile. It imports `clip` from an unresolved package and passes `ContentScale.currentScale`, which is not a real scale. The avatar should build and show the tutor's picture cropped into its small circular slot, with the placeholder as fallback.

`CourseCardItemTinyDesignTutorImage` builds a modifier sized to `Dimens.dimen24` and uses `CircleShape`, so it relies on the `clip` extension. That is imported as `unnamed.clip`, a package that does not resolve, when the real one is `androidx.compose.ui.draw.clip`. It then calls the image box with the profile url (or an empty string), `R.drawable.ic_tutor_place_holder`, a scale, and the tag "course_card_image". The scale `ContentScale.currentScale` is not a Compose constant. For a small circular avatar, `Crop` is the right choice. `Fit` would letterbox inside the circle, and `Crop` matches the default and the other avatars, such as the teacher avatar in booking confirmation.

I keep the call positional and leave the other arguments as they are. That order matches the modifier/url/placeholder/scale/tag overload of `WrapperBoxImage`. A test should render the card with and without a profile image, check that the "course_card_image" tag exists, and check that the placeholder appears when the url is empty.